The exercise screen's top-bar action now only offers deleting the exercise, behind a confirmation dialog. Users want that action to open an editor panel for the exercise instead, so they can change the exercise from the screen they are already on, not only remove it.

The class comment lists what each slot kind renders. Kind 3 is the top bar's actions, and it currently says delete asks the controller for its confirmation dialog through DialogShown. I'm switching that action so DialogShown makes the controller open an editor panel, with the open state kept on ExerciseState as an editing field. I'll reuse the existing DialogShown event rather than adding a new action kind, so the slot wiring for kinds 0, 4 and 5 and the plate editor and exercise list slots stay as they are.

The comment has to match, but most of the work is elsewhere. The controller's handling of DialogShown, the editing field on ExerciseState, and probably delete, which may move into the panel, all still need a look. A test should check that firing the action sets ExerciseState.editing, that no confirmation dialog appears on its own, and that dismissing the panel clears editing.